CoroutineUtils builds its NONE and PENDING identity markers from a class in androidx.emoji2.text that has an unclear name and an unexplained second argument. This ties coroutine code to an unrelated emoji library. The markers should come from the coroutine library's own marker type.

Right now NONE and PENDING are instances of SfxH9hoP1_2, which is imported from androidx.emoji2.text and constructed with a name and the number 3. The comment says these are marker objects compared only by identity, so the type only needs to give a distinct object with a readable name. Keeping an emoji-library class for this creates a dependency that coroutine code has no reason to have, and nobody can say what the 3 is for. kotlinx.coroutines.internal.Symbol is the natural fit: it takes just a name and is the same kind of sentinel the coroutines library uses internally. I could write a small private marker class, but reusing Symbol keeps these markers consistent with what coroutine internals probably expect.

Changing the field type from SfxH9hoP1_2 to Symbol breaks any caller that declares variables or parameters of the old type, or passes these markers to APIs typed on it. Those callers need a look. Comparisons by == should keep working. A test should check that NONE and PENDING are distinct from each other and from ordinary values under identity comparison.